The checkout scenario (B4) only covers a cart that keeps its default prices. It never checks two things that matter to the shop. First, when the clerk changes one colour's price in the cart for a client, that price must be stored as the client's own price for that colour's lines only, after the clerk confirms the notice on submit. Second, the part paid on credit must be added to the client's debt. Without coverage, a regression in either would go unnoticed, and the client would be billed at wrong prices or carry a wrong balance. The scenario should cover both.

Today `checkout` picks style A001 and sets 张记服饰 (30001) as the client. It opens 结算, takes a round-off in the popup, pays 30 in cash and the rest on credit, and submits. It then checks 抹零, the credit amount and the change, and the order's status, amount and pays list (236.00 split as 200.00 on balance and 30.00 cash). It says nothing about a changed line price, and it never looks at the client's stored prices or at `usedcredit_amount` on the drp record. Those two outcomes are what the price-edit and credit paths exist for, so this gap is the problem.

I want the cart to hold more than one colour, so that "only its lines" means something. I'll pick with the extra argument, `pick(main, "A001", R.id.btn_pay, 2, 1)`. I expect this gives two colour rows, though what each number means should be checked in BillingKit. After the client is set, I reach into the fragment's `recyclerView`, take row 1, tap its `btn_price` and answer "50" / "确定". I need the RecyclerView import and a `row` helper for that; `row` probably lives in BillingKit. The comment says the edited price is the red colour's. That should be checked against the cart's ordering rather than assumed.

The extra colour makes the cart total rise. The pay screen numbers then become -8.00 round-off, 280.00 on credit and 0.00 change. The order becomes 318.00 with pays 280.00 and 30.00, which adds up: 280 + 30 + 8 = 318. Submitting now brings up a confirm that the changed price will be used for this client from now on, so the test has to answer it with `answer(null, "确定")` before waiting for `pay.isFinishing`. Otherwise the wait would stall. I need to confirm that `answer` accepts null as "no input to type".

For the new assertions, I read the server's `price_rules` rows for drp_co_id 30001. I map each to "sku_id price" with Collectors and expect B002-01 118.00, A001-01 50.00 and A001-02 50.00. The B002-01 rule is the client's existing price, which the billing tests also rely on. Its presence pins that the save adds rules rather than replacing the client's whole list. The absence of any other A001 sku pins the "only the edited colour" rule. I also expect `usedcredit_amount` on drps 30001 to be 280.00. That pins that the credit portion, not the order total, goes to the debt. A starting debt of zero has to be true in the fixture for that to hold, which is worth checking in ErpServer.

Edge cases: the list order of `price_rules` is part of the expected string. It assumes the server returns rows in insertion order, which I should confirm rather than rely on. The amounts are compared as formatted strings like "50.00" and "280.00", so the stored format matters as well. I'll keep the final check that PaySuccessActivity opens next unchanged, so the added confirm step doesn't change where the flow ends.